When fetching the sales return details fails with an unsuccessful HTTP response, the progress indicator on the sales details screen keeps spinning forever and the response is left open. A failed request should at least dismiss the progress indicator and release the response.

Right now the callback passed to getSalesReturn only handles response.isSuccessful(). On success it reads the body and posts ShowSalesDetailsTask to the UI thread, but only when parent.getActivity() is non-null. On failure nothing happens: the body is never closed, so the connection is probably held, and the progress indicator is never dismissed, leaving the user on an endless spinner. The existing comment even says so.

I'll add an else branch that closes response.body and, guarded by the same getActivity() null check, runs a DismissProgressTask on the UI thread. DismissProgressTask probably already exists, but I still need to check its constructor. I'll call runOnUiThread on the activity I got from getActivity() rather than requireActivity(), since the null check is already there. The comment gets updated to match. A test should fake an unsuccessful response and assert that the body is closed, the progress is dismissed, and ShowSalesDetailsTask never runs. It should also check that nothing is posted when the activity is gone.